The download worker's cancel and start methods carry a stray "2" suffix (cancel2, startDownload2). There is no first version beside them, so the names mislead readers and anyone implementing IDownloadWorker. The wanted outcome is plain names, cancel and startDownload, with unchanged behavior.

Right now DownloadManager2 stops workers by calling cancel2() on the IDownloadWorker taken from activeTasks. It does this in pauseActiveTask when the task is still in the map, and in clearAll for every entry before clearing the map. In DownloadWorker, cancel2() sets stopped and puts the task into state 3, and start() calls the private startDownload2. The suffix suggests an older variant exists, which confuses readers. So I am renaming rather than adding a forwarding alias, because an alias would keep two names for one operation.

Since cancel is part of the IDownloadWorker interface, the interface declaration and any other implementations or callers also need the rename. The start() comment that mentions cancel2 needs it too. Behavior must stay the same: pausing or clearing still cancels the worker, and a cancelled worker still does not schedule another StallWatchdog. A test should pin down that pausing an active task calls cancel and sets state 3.